In `resolveBindingTypes`, the local holding the superclass's generic arguments is named `parameterizedType`, but it actually holds the array of type arguments. The misleading name makes the size check and the two index reads harder to follow. It should be renamed so it says what it is. Behaviour stays unchanged.

Right now `resolveBindingTypes` takes `superClass.actualTypeArguments` and stores it in a local called `parameterizedType`. If the array has fewer than two entries, it calls `callback(false, null, null)` and returns. Otherwise it casts index 0 to `Class<T>` and index 1 to `Class<R>`, then checks each one with `isAssignableFrom` against `ViewDataBinding` and `ViewModel`. The name suggests a `ParameterizedType`, which is actually what `superClass` is. A reader could easily take the array for the type itself. A name like `typeArguments` matches the getter it comes from.

This is a local-only rename: the declaration, the size check and the two indexed reads. `superClass`, `mBindingClass` and `mViewModelClass` stay as they are, so the change stays small. The logic, the casts and the callback arguments are untouched, so no new edge cases appear. Existing tests should still show that a subclass with binding and view model arguments reports success, and that fewer than two arguments reports failure with nulls.